The GraphQL adapters, including the one for a place, import `Adapter`, `JsonReader`, `Intrinsics` and similar types from short packages like `m1`, `q1`, `jj` and `vj`. These don't resolve against the project's Apollo and Kotlin dependencies, so the adapters can't build. They should compile against the real libraries.

Right now this place adapter pulls `Adapter`, `Adapters` and `CustomScalarAdapters` from `m1`, `JsonReader` and `JsonWriter` from `q1`, `CollectionsKt` from `jj` and `Intrinsics` from `vj`. Why those package names were chosen is unclear, and they are probably not what the build provides. The types are clearly the Apollo 3 API, the Kotlin collections helpers and the Kotlin intrinsics. So I'll point the imports at `com.apollographql.apollo3.api`, its `json` subpackage, `kotlin.collections` and `kotlin.jvm.internal`. I could instead add shim classes under the short names, but that would duplicate the libraries for no gain.

The same import block appears in many sibling adapters in `app.adapters2` and `app.fragments`, so they all need the same fix. The class bodies probably compile unchanged. I still need to check that the calls they make (reading and writing via `JsonReader`/`JsonWriter` with `CustomScalarAdapters`) match the Apollo 3 signatures. A test should at least compile these adapters. It should also round-trip a place with id, address, name, coordinates and radius through the adapter and confirm each field comes back intact.